The page callbacks on `BaseWebView.PageListener` carry an unclear "2" suffix (`onPageStarted2`, `onPageFinished2`, `onProgressChanged2`, `onReceivedError2`). This makes implementations like `BrowseWebListener` read oddly. They should use the same plain names as the WebView callbacks they forward, so the listener API is easier to understand.

Right now the inner WebView client and chrome client in `BaseWebView` override the standard `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onReceivedError`. Each one forwards to a `PageListener` method with the same signature plus a "2" suffix. `BrowseWebListener` implements those suffixed methods to drive its progress bar and to log load errors. The suffix adds nothing. Because `PageListener` is its own interface and does not extend a WebView client class, the plain names cause no clash. The forwarding calls keep working once both sides are renamed.

The rename has to happen in three places at once: the interface declarations, the forwarding calls in `BaseWebView`, and every implementer. That includes `BrowseWebListener`, and probably other implementers elsewhere in the project still need a look. The `@Override` annotations let the compiler catch any implementer I miss. Behaviour stays the same. Progress is still set on start, the bar is still hidden on finish, and errors are still logged. A test only needs to check that the listener's progress bar still updates through the renamed callbacks.